The root check no longer builds: the string formatting helper it relies on now lives in a different package and its joining method goes by a different name. The check should compile against the helper as it now exists, with its matching and logging unchanged.

RootChecker imports StringFormatter from app.helpers and, inside the loop over the map's keys, calls concat with two empty strings, a fresh StringBuilder, the parent value and two more empty strings. The result, expectedValue, is searched for in the current line and, when found, is passed through RootLog.logDetected. Since the helper has moved and its method has been renamed, both the import and that call site fail to compile. I am pointing the import at helpers.StringFormatter and calling appendFields with the same six arguments in the same order. I considered leaving a forwarding class under the old package, but that would keep two homes for one helper, so I am updating the caller instead.

I still need to confirm that appendFields builds exactly what concat built. If it does not, expectedValue changes and lines that matched before could stop matching, or the other way round. Other callers of the old helper probably need the same fix. A test should feed a line that contains both a map key and its expected value and check that logDetected fires when RootLog.level is above 0. A line that contains only the key should not trigger it.